The search screen does not build. Its imports point at helper classes with unclear names that do not resolve. Four of its FlexboxLayoutManager calls use method names that the Flexbox library does not have. Because the screen cannot compile, nobody can open it or test it. It should compile against the real Kotlin standard library and the real Flexbox API, and behave as intended. The keyword chips should wrap left to right with 10dp gaps. Tapping a chip, the search button or the keyboard action should open a web search. Positions outside the list should still be ignored.

Right now SearchActivity pulls in CollectionUtil, Intrinsics, Lazy, LazyKt and SizeUtil from a package called `unnamed`. Its layout setup calls fY1fL3gKnW, ECmPDvxfO7, aKcExa1 and atnSXe on a FlexboxLayoutManager. It is unclear what those names are meant to be, and none of them exist on the library class, so the file cannot compile. The rest of the activity's logic reads fine: an editor-action listener, a lazily created adapter, two divider decorations, a click listener, a fixed list of seven keywords, and a bounds-tolerant lookup in onItemClick.

The fix is to point each call at the API it clearly means. For the collection helpers, kotlin.collections.CollectionsKt already provides listOf and getOrNull with the same shapes. Intrinsics, Lazy and LazyKt become their kotlin and kotlin.jvm.internal counterparts, and the lazy adapter delegate probably depends on those. SearchAdapterProvider has to move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, or LazyKt.lazy will not accept it.

The dp conversion goes through DimenUtils.dp. I still need to check that this helper exists and returns pixels as an int, because the divider builders' size takes that. I could inline a density calculation, but a shared helper keeps the 10dp row and column gaps consistent with the rest of the app.

For the Flexbox calls, I map by argument and position. The calls become setFlexDirection(0), setJustifyContent(0), setFlexWrap(1) and setAlignItems(0). That probably means a row direction, items packed at the start, wrapping on, and items aligned at the start, which is what a chip cloud needs. I keep the integer arguments unchanged rather than swapping in named constants, so the behaviour stays exactly as before.

A few edge cases matter. getOrNull must return null for a negative or too-large position, so onItemClick simply does nothing instead of throwing. The keyword list has duplicate entries, and listOf must keep them, so the adapter still reports seven items. The search flow is a separate part of the file, but it still needs a look: the button and the IME search action should share one path, and empty input should show a toast and start nothing. Supporting pieces also have to exist for the screen to build. These are ActivitySearchBinding with its etSearch, ivBack, btnSearch and recyclerView fields, SearchAdapter binding tvKeyword, and MoreToolsViewModel.

A Robolectric test should pin this down. Typed text such as "农历 今天&" should open WebViewActivity with a percent-encoded Baidu query, and the keyboard action should do the same. Empty input should toast "请输入您搜索的内容" on each attempt and open nothing. The list should hold seven items. Tapping the chip at position 1, whose text is "山大3231大所大", should search for that exact text. Back should finish the activity. A separate test for WebViewActivity should confirm that start passes the url through and that it gets loaded.